The compose screen's end-to-end test does not check the send button. It should confirm that the button uses the iOS 6 styled background and is drawn in the Send button colour the user picks in preferences. Without that check, the button's look or the colour preference could break and no test would notice.

The ComposeMessageActivityTest scenario already seeds a range of preferences: enter key type "Send", sending status, the progress colour, vibrate on send and delivery reports. It then checks the template text, the counter, and sending through the keyboard's Send action. Nothing yet covers the send button itself. I add a "pref_key_conv_color_sendbtn" value of "#ff007aff" to the seeded prefs. Then, just before the IME send step, I look up R.id.send_button as a TextView. I assert that its background was created from R.drawable.ht_sendbtn_bg1, checked through Robolectric's shadow getCreatedFromResId, and that getCurrentTextColor equals 0xff007aff.

A colour distinct from the default would make the check stronger, but I still need to look up what the default send button colour is. Comparing the drawable resource ID is more robust than comparing pixels. Since SmsMessageSenderTest now resets the DualSimOperationManager singleton before each test, shared radio state probably won't leak between tests.